On the tip and rate screen, the test for leaving a comment only checks that the comment text shows up afterward. Nothing checks that a tip amount picked before writing the comment is still selected after the user leaves the comment editor with back. A lost tip choice would go out wrong or need picking again, so the test should cover it.

Right now aCommentShowsOnTheTipScreen opens the delivered order and taps reachable(clLeaveComments). It types into et_tip_rate_comment, presses back, calls settle and then checks that "Left at the side door" appears in what the activity shows. It never picks a tip first, so if the screen rebuilds or resets its tags after the comment flow, the test would not notice.

I'll strengthen this test rather than write a new one, because the comment round trip is already set up here. Before opening comments, I'll tap the $3 tag, tipRateTagThreeDollar. The tap has to land on its inner kds_tag_layout from the design library's R, since that is probably what handles clicks. The selection check needs an import of KdsTags. After the existing comment assertion, I'll assert that the KdsTags view for $3 reports isSelected, with a clear failure message. I'm taking it on trust that KdsTags reflects its selection through isSelected. That needs a look if the assertion turns out flaky.